The camera-tree test for the tablet logs the operator in by spelling out every step itself: it saves the NVR, opens the login form, submits the operator's name and password as literals, waits for the next screen's intent and builds that screen. Other job tests repeat the same sequence. The wanted outcome is that this test reaches the home screen through the same shared login path as the rest. The operator's credentials should be defined in one place, and the test should stay focused on the tree it actually checks.

Right now openTree() calls NvrApp.saveNvr(), NvrApp.start(), and NvrApp.submitLogin() with "operator" and "operator1". It then waits on NvrApp.waitForStartedActivity() and builds the resulting activity with Robolectric.buildActivity(NvrApp.activityClass(next), next).setup(). NvrApp.login() already does the same thing for the admin. SalvoTest has its own login(user, password) wrapper and an OPERATOR constant. So the sequence, and the operator credentials, exist in several places. I'll give NvrApp a login(user, password) overload that returns the built Activity, keep login() as the admin call, and add OPERATOR and OPERATOR_PASSWORD constants there. openTree() then becomes a single call, cast to FragmentActivity.

I'm changing NvrApp rather than adding a local helper in this test because the salvo and live-video tests are moving their copies into it too. Leaving that step in one test would only keep the duplication. The new loginIntent also drains any started activities still queued on the fresh login form before submitting, so a screen an earlier step queued isn't mistaken for the post-login one. With the local steps gone, the Intent, LoginActivity and Robolectric imports are unused here and go. What has to stay true is that openTree still lands on an activity whose "left_panel" fragment is a TabSiteNvrCameraListFragment, and that the existing tree assertions pass unchanged with the operator credentials.